The voices tab fragment, like the other fragments and pager adapters in the app, is written against unclear short names (a base class `i`, a view hook `a(...)`, and calls `j()` and `k()`) rather than the support library's documented Fragment API. That makes the code hard to read and maintain, and it probably won't build or behave correctly against the real library. It should use the standard, readable support-library names.

Right now `VoicesFragment` extends `i` from `android.support.v4.a`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.voicestab`, stores `j()` into the static `context`, and `loadVoices` calls `k().getStringArray` for `R.array.voice_images` and `R.array.voice_files`. From how they are used, `a` is the view-creation callback, `j()` returns the host activity and `k()` returns Resources. So the clear mapping is to `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()` and `getResources()`. Only renaming the calls isn't enough. The override has to match the real `onCreateView` signature, or the framework never calls it and the tab stays blank.

This can't be done in one file. `ImageSliderFragment`, `RecordsFragment`, `TabsAdapter` and `RecordPagerAdapter` use the same short names and must switch together (`FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, `setArguments`). `PermissionHelper` moves to `checkSelfPermission` and `requestPermissions` on the context and activity. Behavior should stay the same, including the static `context`, the array pairing in `loadVoices`, and the click listener. `getActivity()` can still return null when the fragment is detached, as before. A test should confirm that the voices tab inflates its grid, fills it from both arrays, and handles item clicks.